The team menu reads raw keys itself: the arrow keys pick a side, Enter joins it, Escape closes it, and a mouse click joins the half under the cursor. The player's configured menu bindings are ignored, a confirm key such as Space does nothing, and the menu behaves unlike the other menus, including the loadout overlay. When the menu is open together with the score panel, it should also stay on top and get the input. Wanted: the team menu moves between the two teams and confirms with the same bindings as the other menus, and joining, closing and clicking keep working.

At the moment TeamMenu is a Window with its own handleInput. It tracks a rightSelected flag. It switches that flag on Keyboard.KEY_LEFT and KEY_RIGHT, calls the handler on KEY_RETURN and hides itself on KEY_ESCAPE. On a left mouse press inside its bounds, it decides the side from the x coordinate against the middle of the window. The class already holds the ControlConfig bindings in its keys field, and that field is documented as what its MenuKeyHandler moves and confirms with. Nothing uses it, because the key codes are hardcoded. In paint, the selection shows as a "> " prefix before the team name.

The cause is that the menu does its own input handling instead of using the shared menu window. Remapped bindings and a confirm key other than Return therefore never reach it. I could keep the Window and translate the bindings inside handleInput. That would duplicate what MenuKeyHandler already does, and the menu would still drift from the loadout overlay, which is moving to the same arrangement through MenuScreenProxy.

So I make TeamMenu a Panel with one Button per team and place it inside a MenuKeyHandler window. The window is created with setCloseable(true) so that Escape still closes it. Per its description, the window moves focus between the buttons by the bindings and clicks the focused one on a confirm key. A single ActionListener2 on both buttons reacts to BUTTON_CLICKED and calls onTeamChosen. It picks right or left by comparing the event source with rightButton. It reads the right and left fields at click time, so a later setTeams is honoured. The buttons have to exist before the constructor calls setTeams, because setTeams now also writes the team names onto them. The window is created after that.

setVisible, isVisible and requestFocus delegate to the window, so callers keep using the menu as before. refresh now calls super.refresh and then focuses the button of the current team, which replaces the old rightSelected assignment. When team is neither side, for example the spectator default, the left button gets focus, just as rightSelected used to be false. setSize gives each button half the width minus margins and places it near the edge where the names used to be drawn. paintTeam no longer prints the name, since the button carries it. Instead it draws a strip in the team colour just beyond the button and lists the players from there. paint then calls super.paint so that the buttons draw over the background. The mouse path now goes through the buttons rather than through a half-window test, so a click has to land on a button.

In GameScreen, the score panel currently takes focus when the team menu is hidden. When the menu is visible, I also request focus for it, so that it sits above the score panel shown with it and takes the keys. The import of org.lwjgl.input.Keyboard in TeamMenu goes away.

The login test should cover the full flow with real keys. It waits for the loadout overlay after joining, presses 6 to pick the sixth slot, and presses M to open the team menu. It then waits until the team menu is visible and the overlay is not. Next it presses Right and then Space. Finally it asserts that the current loadout is loadouts[5], that desiredTeam is Team.byIndex(1), and that the team menu has closed with the loadout overlay back on screen. That covers binding-driven focus moves, Space as the confirm key, and focus being handed correctly between the overlays.